The lambda observing buyCardResult in the Velobike payment-card fragment names its argument as if it held card information, but the result it gets is an order identifier passed to getOrderUrl. Rename it so the observer reads correctly, with no behaviour change.

The fragment observes viewModel.buyCardResult and switches on the resource status. LOADING shows the progress bar. SUCCESS passes the resource's data to viewModel.getOrderUrl. ERROR shows a toast with the error and hides the progress bar. The lambda parameter is called cardInfoResource. Its data goes straight into getOrderUrl, so it is probably an order id, not card info. The name misleads anyone reading or extending this handler. I'm renaming the parameter to orderIdResource at every use inside the lambda.

This is only a local rename. The status switch, the getOrderUrl call, the toast, and the visibility changes stay exactly as they are. The view model's field and types need no change, and no other file references a lambda parameter. It's worth a quick check that the view model's buyCardResult type really wraps an order id, so the new name is accurate. No test is needed beyond confirming the build compiles, since runtime behaviour is identical.